Local variables in the error-handling paths are poorly named. The string shown in the warning dialog is called `errorPrintedAdapter`, and elsewhere there are names like `a`, `cb`, `judgeChar`, `check` and `valAt0`. These make the code hard to read. The variables should have descriptive, consistent names, and behaviour should stay exactly the same.

In TrainingModuleLearningActivity's error branch, the code parses the error body into a JSONObject and passes its text through parseErrorMessage. It strips "{", "}" and double quotes, then hands the result to AlertDialogs.showWarningDialog. The local holding that text is named errorPrintedAdapter. The name suggests an adapter, which it has nothing to do with. The same cleanup pattern appears in several other activities under names like `a` and `cb`. Renaming it to errorMessage there, and using firstChar for the first-character checks, gives the codebase one vocabulary.

This is purely a rename inside one method scope. I need to make sure errorMessage doesn't shadow or collide with another local or field in that method. Elsewhere, for example, PPh21Activity already has an errorMessage builder. The replace chain, the dialog call and the "Server Error" fallback stay untouched. No new test is needed, but existing behaviour should be pinned: the same input error body must produce the same dialog text.